The location service reports its failures as bare negative numbers written straight into every call site, such as -211001 for a missing permission and -211003 for a network failure. The same numbers repeat across report, query, delete and locate paths, and in the agent that parses filters. Nothing ties each number to its meaning, so a typo or drift between paths would go unnoticed, and callers have no named reference to compare against. The codes should come from one named definition. Every value and message that callers receive today must stay exactly the same.

Right now each failure path in LocationServiceCom builds an ErrorRep from an integer literal. I count nine distinct values: -211001 when permissions are missing, -211002 when the GPS provider is off, -211003 for transport failures and for a null retrofit client, -211004 when the unique id is empty, -211005 when getting a location fails, -211006 for report failures, -211007 for empty or invalid parameters, -211008 for near-POI query failures and -211009 for delete failures. Most of them appear several times. Comments around the code already spell out what several of the numbers mean. That is a sign the numbers themselves carry no meaning.

The underlying need is a single source for these values. I want to use the ErrorCode type in the lbs model package, next to ErrorRep, with constants such as PERMISSION_DENY_ERROR, GPS_NOT_OPEN_ERROR, NET_ERROR, NOT_LOGIN_ERROR, GET_LOCATION_FAILED_ERROR, REPORT_LOCATION_ERROR, PARAM_INVALID_ERROR, GET_NEAR_POI_DATA_ERROR and DEL_POI_DATA_ERROR. I still need to check that each constant holds exactly the integer it replaces, since ErrorRep takes an int and callers compare on it. I am not wrapping ErrorRep in factory methods per failure kind, even though the repeated message strings invite that. The permission message and "network abnormal,request failed" are duplicated, but the request is only about the codes. Changing how messages are built risks altering text that callers may match on.

Most call sites are a plain swap of literal for constant. One needs more care: in the locate path, `int code` starts at -211005 and is then overridden by parsing the SDK's code with a "-21" prefix. Only the starting default becomes GET_LOCATION_FAILED_ERROR. The parsing and its fallback stay as they are, so SDK-derived codes outside the named set still pass through. The null-retrofit branches keep reporting the network code with an empty message. The HTTP-status and body-code branches keep building their messages the same way. The comments that quote the numbers, such as the ones mentioning -211001, -211002 and -211005, can stay. They still document the values, and they remain accurate as long as the constants match.

The agent in the other file, RocketI18NLocationAgent, also hardcodes -211007 when a JSONException hits while parsing filters. It then serializes the ErrorRep with Gson. Its two occurrences move to PARAM_INVALID_ERROR so the invalid-parameter code has one definition everywhere. Because the field is still an int, the JSON the listener receives is unchanged. Both files need the import for ErrorCode. I should also search the rest of the module for any remaining -2110xx literals, which I expect but have not confirmed to exist elsewhere.

The edge worth watching is any mismatch between a constant's value and the literal it replaces, for example two constants sharing a value or an off-by-one. Such a mismatch would compile cleanly and silently change the codes callers see. Keeping the constants as compile-time ints also lets them stay usable where the literals were used, including as the initial value of a mutable local.

A test should pin each failure path to its integer. Useful cases are an empty dataSet or primaryKey giving -211007, missing login giving -211004, GPS off giving -211002, denied permission giving -211001, and a null retrofit giving -211003 with an empty message. Non-zero body codes should give -211006, -211008 and -211009 for report, query and delete. The test should also assert that the ErrorCode constants equal these literals directly, and that the agent's invalid-filter JSON still carries -211007.